The brush-size click handlers in MainActivity snapshot the blur view onto a fresh bitmap through a Canvas local named `cc`. The name tells a reader nothing about what it holds. Similar opaque names turn up elsewhere in the app, for example `abmp`, `enClr`, `entertext`, `PicturePath` and a sticker id called `frame`. We want readable, conventional local names so the redraw logic is easier to follow and maintain. Behaviour should not change at all: the same blur and size values are applied on each brush button.

Three brush-size click listeners in MainActivity repeat the same steps. Each creates an ARGB_8888 bitmap the size of `frameLayout`, wraps it in a Canvas, calls `blurView.layout` with its current bounds, draws `blurView` into that canvas and hands the bitmap back through `setImage`. Only the numeric pairs differ: 20/60, 40/80 and 70/100. The Canvas local is called `cc`, which hides its role. I'm renaming it to `canvas` in all three handlers and touching nothing else. The bitmap dimensions, the comment about the nonzero frame size and the `setImage` arguments all stay exactly as they are.

I thought about pulling the repeated snapshot into a helper, since the three blocks are nearly identical. That would change structure, though, not just names. This pass is meant to stay a pure readability cleanup that is easy to review as behaviour-neutral, so I'm leaving the duplication for a separate change. The same renaming goes into the other classes. The sticker adapter's `frame` becomes `resId`, since it is a drawable resource id passed to Glide. In `crop`, `PicturePath` becomes `picturePath` and `abmp` becomes `pictureDrawable`. In `setactivity`, `entertext` becomes `enteredTextView` and `enClr` becomes `enteredText`.

The only risk is a missed reference or a name collision. Each `canvas` is local to its own anonymous `onClick`, so the three declarations don't clash. I still need to check that no field named `canvas` in MainActivity is being shadowed in a way that matters. A compile proves the rename is complete. Beyond that, a manual check should confirm that switching brushes still keeps earlier strokes and applies the expected sizes.